The factory functions that wire the launch promotion storage and the user profiles view model no longer match what the rest of the app expects. The promotion storage is still built against the old login promotion storage contract and data store accessor. The profile picker view model is still given a confirmed profile data loader and a scope adapter, when it now needs to know whether profiles can be added (tablets only) and whether the screen is in portrait. The app should build and behave as before, and the stored promotion counters and timestamps must survive the update.

Right now getVelviBexStorage returns a LoginPromotionStorage. It builds VelviBexStorageImpl from the promoStorage extension on VelviBexDataStore, keyed by the LAUNCH_PROMOTION_INTERVAL_COUNTER_KEY and LAUNCH_PROMOTION_SHOWN_TIMESTAMP_KEY preference keys. The Koin module registers it under the "VelviBex" qualifier. The same module registers the profile picker counterpart from ConnectionSetup under "SingleUserProfilePicker", and that counterpart is moving to ContentDataSource and PromotionDataStores.velviBexDataStore in the same step. If the two disagree, the qualified singletons won't line up, so I'm switching this one to ContentDataSource and the velviBexDataStore accessor as well. I'm keeping the key strings exactly as they are. The comment warns that renaming a key drops the stored interval counter and shown timestamp, and I don't want users to see the promotion again.

The UserProfilesViewModel constructor has changed. Instead of getConfirmedProfileData and a ScopeAdapter, it takes canAddProfiles, which I derive from AppHelper.isTablet, and sessionTracker, which I feed from DisplayUtils.isPortrait on the current Resources configuration. The name sessionTracker for an orientation check is unclear to me, but it is what the constructor asks for. I'm passing both as lambdas rather than values fetched once, so orientation is read fresh after a configuration change. The KDoc now says that the tablet and portrait lambdas are the exceptions to resolving everything once at construction. The profile, promotion and scope imports can go. I still need to check that AppHelper is imported in this file.

A test should check three things. Both qualified storages resolve as ContentDataSource. Each one reads and writes its own unchanged keys without clobbering the other. The view model's lambdas report isTablet and the live orientation.